On the history and bookshelf screens, starting a load reports the generic default state instead of "loading", so any UI that waits for a load to begin never reacts. Every load start should report loading, screens should treat the default state explicitly, and fragments should follow the adapters' move to assignable listener properties.

When `loadSwtich` moves off `HomeListState.Default`, `DJHistoryModel` and `BookShelfModel` set `dataLoadStateFlow` to `DataLoadState.Default` in their `onEach`. That state means "nothing has happened yet", not "a load is underway", so observers that act on `DataLoadState.Loading` never get the signal. The fix in the models is to emit `Loading` there. I don't check here whether other view models have the same pattern; that still needs a look.

Once Default and Loading mean different things, each `when` over the load state should name `Default` on purpose rather than let it fall through or be missed. In `HomePageFragment` I add an empty `Default` branch beside Success and Error. The Loading branch there re-enables load-more and Finish turns it off, so Default must not touch that toggle. In `BookShelfFragment` I add `Default` to the existing no-op Success/Error branch. Separately, the adapters now expose `clickListener`, `moreListener` and `selectedTabListener` as properties instead of `set…Listener` functions, so the fragments assign lambdas directly. A test should check that triggering Refresh or a load-more emits Loading before the result.